BaseFragment and the fragments built on it talk to the support Fragment through short, opaque member names: it extends `u`, and it overrides `a`, `b` and calls `j()`. Anyone reading or changing these classes cannot tell which lifecycle callback or accessor is meant without looking it up. The fragment hierarchy should use the real support-library Fragment type and its ordinary, readable lifecycle and accessor names, so that the code is understandable and maintainable. Behaviour should stay as it is: the same layout inflation, initViews timing, visibility callbacks and toast and finish helpers.

Right now BaseFragment extends `android.support.v4.b.u`. Its view creation sits in an override named `a(LayoutInflater, ViewGroup, Bundle)`, its post-view hook in `a(View, Bundle)`, and its visibility handling in `b(boolean)`. The host activity is fetched with `j()`. From their signatures and bodies these are clearly onCreateView, onViewCreated, setUserVisibleHint and getActivity. The short names hide that. A reader cannot tell at a glance that initViews runs from onViewCreated, or that onShown and onHidden come from the user-visible hint rather than from start and stop.

I want to extend `android.support.v4.app.Fragment` directly and rename each override to its real name. The bodies stay as they are. That includes the null check on the activity in showToast and finishActivity, which still drops the message or does nothing when the fragment is detached. I could add wrapper methods with readable names around the existing ones, but that would leave two vocabularies for the same lifecycle and keep the confusing base type. Renaming in place is cleaner.

Subclasses override these same methods, so they have to follow. MainFragment, ReadFragment, AddCommentFragment and CommentListFragment use `a(Bundle)`, `d(Bundle)`, `e()` and `t()`, which become onCreate, onActivityCreated, onDestroyView and onDestroy. Their calls to `V()`, `i()`, `j()` and `a(Intent)` become getView, getContext, getActivity and startActivity. Callers such as CommentRequestSubscriber also call `fragment.j()`. Comments that mention the old names, like the bus post and emit pairing, need updating too. BaseToolbarFragment and any other subclasses still need a look.

A test should pin down four things. initViews runs once the view exists. setUserVisibleHint(true) and (false) trigger onShown and onHidden. The bus registration and unregistration in MainFragment and ReadFragment stay paired. The toast helpers do nothing when getActivity returns null.